In the construction-finished order state, the steps that clear the praise screenshot exist twice. They run when the upload fails and again when the user taps the delete button. Both places reset the stored path, hide the delete button, tell the listener the praise slot is empty and restore the upload placeholder. Keeping two copies in step is fragile, and the sibling order states have the same repetition. The failure message is also shown with a raw Toast instead of the project's shared toast utility. The clearing behaviour should live in one place and the error should go through the common utility, with no visible change for users.

Today ConstructFinishedState wires two places that clear the praise image, and they do the same work. One is the `fail()` callback of the OSS upload and the other is the `ivDelUserPraise` click listener. Each sets `userPraisePath` to an empty string, hides `ivDelUserPraise` and calls `listener.chooseScreenshot(screenShotPath, "")`. Each then loads the `sgd_upload` drawable into `ivUserPraise` through Glide. The only extra step on the failure path is a `Toast.makeText(context, "图片上传失败", ...)`. So the repetition is exact, and it is one spot to forget when the reset rules change.

I'll move those four steps into a private `clearUserPraise()` at the bottom of the class. Both the failure callback and the delete listener will call it. I'm keeping it local to this class rather than building a shared base-class helper. The other order states reach their views in different ways: ConstructWaitUploadState uses bare `ivUserPraise` inside a scope, and the others go through `binding`. They also have different pairs of screenshot and praise slots, so a per-class helper is simpler. The settle state gets the same private function, and the wait-upload state gets one for each slot.

The toast moves to `ToastUtils.getInstance().toast("图片上传失败")` with the same text. After that `android.widget.Toast` is no longer used and its import can go, while `ToastUtils` gets imported. The order inside the failure path stays the same: clear first, then show the message. The delete path still shows no toast. The call passes `screenShotPath` untouched, so the screenshot slot is kept, as it was before.

A test should check both paths, a simulated upload failure and a tap on delete. Each should leave `userPraisePath` empty and `ivDelUserPraise` set to GONE. The listener should get `chooseScreenshot(screenShotPath, "")` exactly once. Only the failure path should raise the "图片上传失败" toast. Whether `ToastUtils` needs an application context set up ahead of time, unlike the old Toast call, still needs a look.